The WeChat assistant approval for cost claims has no test in the WeChat jobs test case. We want a test showing that it confirms a pending claim, moves the claim on to status B, and refuses a second approval through the same link.

The WeChat jobs test case already covers the approval of an expense sheet. That test ends by checking "success" in the response and status "B" through the `es` helper. The cost approval assistant path under `/weixinApproval/costApproval_assistantApproval` has nothing pinning it down. If that action broke, or allowed the same confirmation twice, no test would catch it. I follow the existing pattern: `logIn()`, then `run` with the `uuid` parameter, then an assertion on `response.getContentAsString()`. `es` probably reads the expense sheet table, so I query `T_CostApproval` directly through `db().queryForObject` by `serialNo` instead.

The test needs a fixture claim with serial CA-WX-001 that is reachable by uuid wx-CA-WX-001 and is in a state the assistant can approve. I still need to check that the test data provides this. The most important edge case is repeating the call. After the first approval the claim should be at "B", and a second call with the same uuid must answer "error" rather than "success". That keeps the step one-shot.